The change-email presenter in the "more" profile area is still written against a different set of types than the rest of the app. Its view, notification source, string lookup, error handler, navigation, analytics call and user/email interactor methods do not match the APIs that sibling screens such as edit-profile use, so it does not fit the module. The screen should keep its current behaviour: show the email, save a new one, resend verification with a countdown, announce verification success and navigate back. It should do this through the same shared core and coreui services as its neighbours.

Today ChangeEmailPresenter extends RxMvpPresenter of EmailVerificationView. It takes an OfflineSyncSession as its notification manager, a StringResolver for strings and an untyped FeatureCoordinator. It reads the profile through observeProfile, refreshes it with refreshProfile, and passes errors to errorHandler.handle. Success is announced by enqueuing an AppNotification.ColoredNotification built from ResourceIds.changeEmailMessageSuccess. Back navigation executes ChangeEmailNavigation.ChangeEmailBase.ChangeEmailDefault. None of this lines up with the core and coreui types that EditProfilePresenter is also being moved onto: NotificationManager, ResourceManager, the coreui ErrorHandler, a FeatureCoordinator typed by a feature's Action, and UserInteractor from the core interactor package.

The fix is to move the presenter onto those types directly rather than wrap the old ones in adapters. Adapters would keep two vocabularies alive and diverge from how EditProfilePresenter is wired. So the view becomes ChangeEmailView and the coordinator becomes FeatureCoordinator<ChangeEmailFeature.Action>, with onBackClick executing ChangeEmailFeature.Action.Exit. Profile reads switch to getUserProfile, refresh to refreshUserProfile, and email saving to emailVerificationInteractor.saveNewEmail. Every error path uses errorHandler.proceed. The analytics call becomes the extension form AnalyticsManager.trackResendVerificationEmailRequested(), imported from app.analytics.events, as edit-profile does. I alias io.reactivex.functions.Consumer as Consumer2 so the many subscribe call sites stay untouched.

Behaviour has to stay the same. The emailVerified field is still updated from each profile emission and then updateVerificationState runs. The save button is disabled during saveNewEmail and re-enabled only on failure. The resend button is re-enabled only on failure. In observeUserTasks I read notificationManager.notifications instead of getSnapshot(). Each matching task still triggers a refresh, then one read via firstOrError. A success message is posted only if emailVerified is true, now as Notification.Text using R.string.more_profile_change_email_saved with accentType CERULEAN. TaskNotificationFilter.matches now takes a Notification and checks for Notification.Task whose userTask.data is UserTaskData.EmailWasVerified.

Some points need checking rather than assuming. Exit must be what actually closes this screen where the coordinator handles it, since the old action had a different name. saveNewEmail should have the same completion semantics as updateEmail, so the success branch still shows showEmailNotVerified(canResend). notifications is probably a hot stream of every notification, so the filter has to drop everything but email-verified tasks. The CERULEAN accent is the closest match to the old coloured notification, but the visual result is worth a glance. The new string resource has to exist in the more module's R.

Other places must follow. The DI module or factory that builds this presenter must supply NotificationManager, ResourceManager, the coreui ErrorHandler and the typed coordinator. The fragment or view bound to it must implement ChangeEmailView with the methods the presenter calls: showEmail, showEmailNotVerified, setResendButtonEnabled, setSaveButtonEnabled and the rest. Whatever consumes ChangeEmailFeature.Action has to handle Exit.

Tests should cover several things. TaskNotificationFilter.matches should return true for a Notification.Task carrying EmailWasVerified and false for other task data or other notification kinds. The success notification should appear only when the refreshed profile reports emailVerified true. Failures in save and resend should call errorHandler.proceed and re-enable the matching button. onBackClick should execute the Exit action. onConfirmClick should record the resend analytics event.